On the inventory report screen, the filter panel does not show up reliably in the report's own area. Today it goes through whatever manager holds the report fragment, so it may not appear at all. Even when it does appear, it has no view right after the call returns, so follow-up work on it fails. The filter should show inside the report screen itself and be ready as soon as the call returns.

Today showFilterFragment takes getFragmentManager(), which is the manager that holds InventoryReportFragment, not one this fragment owns. It replaces R.id.frmInventory in that manager. If there is no manager, nothing is shown. R.id.frmInventory is probably inside this fragment's own layout, so the parent's manager is the wrong owner for it. commit() is also asynchronous, so any caller that reaches into the new fragment right away finds no view. Switching to getChildFragmentManager() ties the filter to this fragment's lifecycle and its own frame. Using commitNow() makes the replace happen before the method returns.

commitNow cannot be used while another transaction is running, and it does not allow addToBackStack. No back stack is used here, so that is fine. I need to look at callers that might call this from inside a fragment transaction. I also need to check any code that finds the filter through the parent manager, because that code must now use the child manager. A test should check that after the call the filter fragment is in the child manager and its view exists.